In the customer order screen, when one of the order requests fails with an exception (for example a network failure), nothing happens. The loading indicator stays up and the user gets no message. Failures should clear the loading state and show what went wrong, so the screen doesn't look frozen.

Two request callbacks in CustomerOrderFragment2 already handle the business-error path. There they dismiss loading, which is probably done just above the visible ToastHelper.showToast(error) call, and they toast the error string. Their handleError(e: Throwable) overrides are empty, though. When the request throws instead of returning an error result, the loading dialog stays on screen and the user is told nothing. That empty override is the whole cause.

The fix is to make handleError behave like the error path: call dismissLoading() and then ToastHelper.showToast(e.message). I'm keeping it inside each callback rather than moving it into the shared callback base class. That base class is probably used by other screens, and changing it could double-toast for them. e.message can be null, so I still need to check that ToastHelper.showToast accepts a nullable string and copes with an empty value. A test should force a thrown error in each request and confirm the loading indicator goes away and a toast appears.